In the music item layout, txt1 is not vertically centred in panel1. Its vertical position is worked out from whatever height it has before it is resized to 35 × scale, so it sits off-centre. It should be centred using its final height, consistently across all variants of this layout script.

Right now the layout sets txt1's top to half of panel1's height minus half of txt1's current height, and only then sets txt1's height to 35 × scale. The centring therefore uses the designer height, or whatever height the view had, instead of the scaled 35 × scale value. Whenever those two heights differ, the label drifts up or down. The cause is simply the order of the statements. The arithmetic itself is fine.

The smallest correct fix is to swap the two statements, so the height is set first and setTop then reads the final getHeight(). I could write 35 × scale directly into the top expression instead. But reading it back from the view keeps the formula the same as the other centring lines, such as xanande's, and it stays right if the height expression ever changes. Nothing after this point depends on txt1's top. The layout scripts that are generated in parallel need the same reordering. A comment that describes the old order also has to be updated. A test should check that txt1's top equals panel1's height / 2 minus (int)(35 × scale) / 2, cast to int.